The static flag that signals "a corrected location from LocationFetchTask is stored in lat_loc/lon_loc" is named forceUpdate. The name says nothing about what it means, so readers of the map and location code misread it. It should be renamed to describe that state.

Today LocationFetchTask writes the corrected coordinates into the lat_loc and lon_loc system properties, saves them, and then sets FeatureFlags.forceUpdate to true. LocationCenterListener.onClick checks that flag. If it is set, it rebuilds its GeoPoint from those properties, converting degrees to microdegrees. MyLocation.locate makes the same check to choose between the corrected values and the others. The name "forceUpdate" suggests the flag triggers a refresh. In fact it only records that a corrected point exists and can be read. That mismatch is the whole problem: the behaviour is fine, but the name misleads.

I'm renaming the field to hasCorrectedLocation in FeatureFlags and updating every reader and writer. That covers the listener and its comment, MyLocation, LocationFetchTask, and LocationTest's reset, wait and assertion. Adding an alias would leave two names for one state, so I'm not doing that. Java will fail to compile any reference I miss, which makes the rename low-risk, though other users of the field probably still need a look. The tests should keep checking that the flag comes up only after the properties are stored, and stays false when no corrected point arrives.